The generated view-injector classes, such as the one for DropDownMenu and those for several adapter view holders and GroupQRCodeActivity, look up their views through a method on ButterKnife.Finder that is only called `a`. That name is unclear and probably doesn't match the lookup the Finder really offers, so binding may not compile or may not behave as intended. Every injector should use the Finder's standard required-view lookup, keeping the same ids, casts and descriptive messages, so that DropDownMenu's image and text fields and its three menu buttons are bound reliably.

Right now DropDownMenu$$ViewInjector.inject binds six fields: ivNearby, ivRestaurants, tvNearby, tvRestaurants, tvScheduling and ivScheduling. It also looks up the nearby, restaurants and intelligent-scheduling buttons to attach click listeners. Every lookup goes through finder.a(source, id, description). The description strings ("field 'ivNearby'", "method 'onClickMenuNearby'" and so on) are the kind a required-view lookup uses in its error when a view is missing. So the intent is clearly "find this view or fail with this message". But `a` is an unclear name, and I probably can't rely on ButterKnife.Finder exposing a method under it. That makes every injector fragile at the same spot.

The fix is to call the Finder's named required-view method, findRequiredView, at each of these sites. The ids, the casts to ImageView and TextView, and the message text all stay as they are. One option is to add an `a` alias on the Finder so the injectors keep compiling untouched. I'd rather not, because that keeps the unclear name in a library-facing call and spreads it further. The alternative, findOptionalView, would quietly allow nulls, and the listener code assumes a non-null view, so a missing button would turn into a NullPointerException instead of a clear message. The required lookup matches the intent the description strings already carry.

This isn't limited to one file. The same pattern appears in the injectors for ProfileCategoryGridAdapter, RecommendListAdapter, MyGroupsAdapter, WithDrawAdapter, ListingCategoryGridAdapter, ClassificationGridAdapter, GroupQRCodeActivity, AskMoreRepliesAdapter and HomeTopListAdapter view holders, and probably in more. I should search the project for remaining finder.a( calls so nothing is left half-converted. The reset methods and the listener bodies don't need to change. In DropDownMenu the listeners still forward the tapped view p0 to onClickMenuNearby, onClickRestaurants and onClickScheduling. The comment notes that showContextMenuFromView relies on that view to find the root content view, so that forwarding must keep working. I also still need to confirm which ButterKnife version is in use and that its Finder really has findRequiredView with this argument order.

A test should inflate the drop-down menu layout and run inject. It should check that all six fields are non-null and of the expected types. Clicking each of the three buttons should invoke the matching handler with that same button as the argument. A second case should inject against a layout missing one of the ids and expect a failure whose message names the field or method, for example "field 'ivNearby'", rather than a later null dereference.